Across the DataStore explorer tools, calls such as close, getFileName, commit and getVersion each cast a DataStore to DataStoreConnection first. These casts are redundant noise and make the code harder to read and maintain. The wanted outcome is the same behaviour without the needless casts.

In this tree control, the node-selection code casts store to DataStoreConnection before calling getFileName and then looks up "/" plus that name with findNode. Both close paths cast before calling close and then call model.removeDataStore. DataStore probably extends DataStoreConnection, so the casts only add clutter. The same pattern shows up in the explorer controller, the admin dialogs and StatusLogViewer, so I am cleaning them up together. I keep each call and its surrounding try/catch as it is. I am not adding helper methods or changing the declared types, since dropping the cast is the smallest change and keeps behaviour the same.

The edge cases stay as they are. If close throws, removeDataStore is still skipped. A null store would now throw NullPointerException on the method call instead of passing the cast, which is the same failure point in practice. Once the casts are gone, the DataStoreConnection import here may be unused, and I still need to check that. No new behaviour needs testing. A compile plus the existing open, select and close flows should confirm nothing has shifted.